The view-binding classes, such as ItemGameTaskBinding, mark nullability with app.marker.NonNull and the oddly named app.marker.Nullable2. These should use the standard androidx.annotation nullability annotations so that lint, the IDE and Kotlin callers see the contracts they already know.

Today ItemGameTaskBinding imports NonNull and Nullable2 from app.marker. It puts @NonNull on the return type of inflate and on the LayoutInflater, and @Nullable2 on the parent ViewGroup. I can't tell why the second one is called Nullable2. Tooling that only knows the androidx annotations probably treats these as unknown, so the nullability contract is likely lost to callers. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. The method bodies stay as they are: the inflate call with false, and addView when attachToParent is true.

Many sibling binding classes use the same app.marker imports, including LayoutSearchGameViewBinding, AcIdAuthBinding and ItemImgDeleteBinding. They all need the same edit in the same pass, so no file is left importing app.marker. I still need to check whether anything else depends on app.marker before that package goes. The build has to resolve androidx.annotation, which is probably already on the classpath given the androidx.viewbinding import. A test should confirm that inflate accepts a null parent with attachToParent false.